On the pickup location page, choosing one of the typed-address hints puts its name into the address field, but the map stays where it was. The map should frame the chosen place, so the passenger can see where that address actually is.

Today `chooseHint` only copies the hint's name into `address` and shows it. When the results come in, the search drops the matching `Quote` objects and keeps only their names. So by the time a hint is clicked there is no position left to move the map to. I'll keep `result.places` in a field, so that a chosen index leads back to its place. I'll give the hint its own slot in the page's `LocationStore`, separate from `PLACE_REQUEST`, so it doesn't clash with the map-centre lookup. A `LocationHolder` with a small `LocationCallback` can then frame the point once the map is ready. That avoids calling `map.frame` directly while the view may still be detached.

For this, the view needs to expose its map, so `PlacePickView` gets `getMap()`. The callback's frame-only `deliver` handles delivery. The holder has to be unregistered in `clearDisposables`, and the callback attached and destroyed along with the view. The test should click the hint at index 3, then check two things: that the address reads "Harbour", and that the first framed point's id matches that place's latitude. A bare name check would pass without the map moving.